The ad video player's full-screen handling is broken in several ways. Calling autoRotate() does not turn auto-rotation on. Attaching a controller wipes out every sibling view in the controller's old parent, not just the controller. Asking for full screen when it is already active, or with no activity, still goes ahead. Leaving full screen does not return the player to its original place in the layout. I want each of these fixed so the player enters and leaves full screen cleanly and the host layout is left as the app built it.

Four problems show up in the code. autoRotate() claims to enable rotation but sets mAutoRotate to false, so the orientation listener never stays on. setAdVideoController adopts a new controller and then calls removeAllViews() on that controller's old parent, which destroys the caller's unrelated views. The intent is to detach only the controller, although the comment above it says every child of the old parent is removed. So I change the call to removeView(controller) and reword the comment to match.

In startFullScreen the guard is inverted. When mActivity is null or isFullScreen() is already true, it calls ViewUtils.enterFullScreen and then falls through into the re-parenting logic anyway. That means a second call detaches the view again, and a null activity probably crashes further down. The guard should return early, and enterFullScreen should run only on the normal path.

Exiting is the bigger gap. startFullScreen removes this view from its parent but forgets where it came from. stopFullScreen then removes mPlayerContainer from the content view instead of this view, and never puts the player back. I record the parent and the child index in new fields just before removing the view. On exit I remove this from the content view and add it back to the saved parent at that index, so it returns to the same position among its siblings rather than being appended. The exit path should also call ViewUtils.exitFullScreen so the system UI state mirrors entry. Whether the container or this view is what gets added to the content view needs a look against the rest of startFullScreen, so that the removal on exit targets the right view. Re-adding also has to fit with the layout params that stopFullScreen builds afterwards.

Edge cases come next. If the view had no parent, the saved parent is null and nothing is re-added. A stale index from an earlier cycle could be left behind, so it is probably worth resetting both fields after restoring. The index also assumes the original parent's children haven't changed while in full screen. Tests should pin down four things: autoRotate() sets the flag true; setAdVideoController keeps the controller's old siblings; a repeated startFullScreen is a no-op; and after a start/stop cycle the player sits in its original parent at its original index.